The click listener that opens "Salmos" 40:10–14 guards its views through a helper, e.e.b.b_2, whose name says nothing about what it does, and sibling listeners use the same pattern. These guards should use the project's standard Kotlin runtime checks instead, so readers can tell what happens when a view is missing. What the user sees when clicking must not change.

Right now onClick does four things. It passes the captured activity to e.e.b.b_2.d with "this$0". It reads lackOfSelfControlVerse and, if that is null, calls e.e.b.b_2.f("id_ens_17") and then throws null. Otherwise it cycles that view's color, reads eventTitle17, and handles a null there the same way with "id_text_17". If both are present, it calls openEnsinamento("Salmos", 40, 10, 14, …) with the title text. The helper's name does not say what it checks or throws, so the failure path is hard to reason about. The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the receiver and throwUninitializedPropertyAccessException for the missing views.

I am keeping the branch structure, the property names passed as messages, the trailing throw null, and the order where the color changes before the title check. I make the same swap in the Luke, Romans, Proverbios, James, Matthew and John listeners. The class comment describes the exception type, so it probably needs a look to confirm it still matches. Tests should cover three cases:
- a null lackOfSelfControlVerse throws with "id_ens_17" and leaves the color unchanged;
- a null eventTitle17 throws with "id_text_17" after the color has already cycled;
- with both views present, openEnsinamento receives the expected arguments.